The generated data-binding classes, the radio option binding among them, refer to the observable holder type by an unclear name, g0_2, and call its members through single-letter methods: m to write a value and d to read one. That makes the bindings hard to read and review. It also leaves them out of step with the standard lifecycle API that the view models expose. The wanted result is bindings that use the standard mutable live-data type with its normal read and write calls, so the code is readable and matches what the view models actually hold. Behaviour must not change.

In the radio option binding, the inverse listener for the radio button reads viewModel.checked as a g0_2<Boolean>. When both the view model and that holder are non-null, it writes the new checked state through m. In the other direction, executeBindings registers viewModelEnabled under index 0 and viewModelChecked under index 1 via z. It then reads each one with d() and unboxes the result through ViewDataBinding.w. The field-change dispatcher q casts the incoming object to g0_2 for both cases before passing it on to onFieldChangeViewModelEnabled or onFieldChangeViewModelChecked.

The need here is readability and consistency, not a fault. The holder is plainly the mutable live-data type: it has a getter and a setter and is registered as a LiveData. So I am renaming to the standard names, MutableLiveData with getValue and setValue. I am not adding a wrapper or an adapter around g0_2. Call sites would still carry the opaque name, and the other binding classes in this same sweep (settings, card details, the slide-menu sheet) get the same direct rename, so one style should hold everywhere. I am leaving the other single-letter names, q, z and w, alone. They are overrides and helpers from the base binding class, and renaming them here would break the overrides. That is a separate piece of work.

The edge cases to keep intact are all null paths. If there is no view model, or no checked holder, the user's change is still dropped. A missing enabled or checked value still unboxes to false through w. Index 0 must still map to the enabled field and index 1 to the checked field, because the comment in executeBindings ties the z index to the case in q. The casts in q stay raw, as before, so the generic handling does not change. I also need to confirm that the view model's enabled and checked fields are really declared as MutableLiveData. The cast in q will fail at runtime if any registered field is a plain LiveData.

Beyond this file, the import has to change everywhere g0_2 appears, and the sibling bindings are being migrated at the same time. A test should check that toggling the radio button updates viewModel.checked. It should check that setting checked or enabled on the view model rebinds the button's checked and enabled state. Finally, it should check that a null view model or a null holder neither throws nor writes anything.